CategoryRFragment wires its views and inflates its layout using raw numeric resource ids such as 2131296969 and 2131493283. Those numbers only mean something for one particular build of the resource table. If resources are added or reordered, the fragment silently binds the wrong views or fails to bind at all. The category screen should find its views and layout by name, the same way the neighbouring category and list screens are being moved to do.

Right now each @BindView field in CategoryRFragment is an integer literal: mainCatTab, typeCatTab, areaCatTab, yearCatTab, appBar, cateList, requestTv, statusView, pullRefresh and the three tabSort views. onCreateView inflates the literal 2131493283. Only title and toolbarLayout already use R.id references. The literals depend on the aapt id assignment staying frozen. Any resource change shifts them, and ButterKnife's required-view lookup then fails or binds the wrong view.

The fix is to replace each literal with the matching R.id constant, and the inflated layout with R.layout.online_category_layout. CategoryFragment_ViewBinding is getting the same literal-to-name mapping, so I reuse it: 2131296969 is main_cat_tab, 2131297472 is statusView, 2131297520/19/18 are tab_sort_U/T/S, and so on. That keeps the two category screens consistent. MiniCategoreyFragment, TopListActivity and SubjectListActivity get the same treatment. In SubjectListActivity the R class has to be imported explicitly. Here I still need to check which R the file resolves and that every referenced id exists in online_category_layout. Mixing module R classes, as title and toolbarLayout hint, is a probable trap.

I'm choosing named references over keeping the numbers with comments, because comments don't survive resource regeneration. Any generated binding class for this fragment also needs to agree with the annotations. A useful test inflates the fragment and asserts that binding completes and that every bound field is non-null and of the declared type, especially the three sort tabs.